The alert setup screen no longer matches the reworked presenter factories. Its presenter is still built through the old AddAlarmPresenter-style builder calls (component, owner, amount, build), while other screens' factories now follow a Converter-based builder with descriptive setters. The screen must be moved to the current AlarmSetupPresenter builder so it compiles and keeps getting the symbol, permission, initial price and lifecycle owner from its launch extras.

Right now AddAlertActivity lazily builds an AddAlarmPresenter from AlertSetupFactory.builder(). It feeds in the app component, itself as owner, the parceled SymbolDetail and ModulePermission extras, the optional price as the amount, and itself as lifecycle owner, then calls build().get(). The factory API is changing across the app. In the related builders, such as SymbolListComponent.Builder, the app component goes in through convert(...) from the Converter interface, the result is read through source.get(), and the setters have clearer names. The alert factory probably follows the same shape, so this call site has to use convert, setView, setSymbolDetail, setPermission, setInitialPrice and setLifecycleOwner, and the presenter type becomes AlarmSetupPresenter.

Calling convert first on the value that builder() returns, then the setters, is probably what the new builder expects. I still need to check that order against the factory. The extras stay optional and nullable: a missing price or symbol passes straight through, so the setters should take nullable values. The lazy init order does not change, and the activity is still both view and lifecycle owner. A test should launch the activity with and without EXTRAS_PRICE. It should check that the presenter gets built and that the initial price reaches it.